Two AV packets that carry the same payload and extra-data bytes do not compare as equal today, and their hash codes differ, because the byte arrays are compared by identity. Packets should be equal and hash alike when their contents match, so they can be compared and used as set or map keys.

CallAVPacket.equals compares the Payload and ExtData byte arrays with plain equals, and on a Java array that only checks reference identity. Two packets built from separate arrays holding the same bytes are therefore never equal. hashCode has the same problem: it passes the fields through Arrays.hashCode on an Object array, and that hashes each nested array by identity. My fix is Arrays.equals for both array fields and Arrays.deepHashCode for the hash. That way the hash matches the content-based equals, and the other fields hash as before. The null checks around each array stay in place. Arrays.equals also accepts nulls, so they are now redundant but harmless.

The test in IpcConfigTest should build two packets from distinct byteArrayOf(5, 6) arrays. It should assert that they are equal and that their hashCodes match. It should also check that a packet with different bytes (5, 7) is not equal.